The zoom view's size field is spelled `zoomControler`, a misspelling of "controller". The typo shows up in the field, in the arithmetic that sets the drawable's bounds, in the key handling and in the explanatory comments. That makes the code harder to read and search. I want it spelled `zoomController` throughout, with no change to how zooming behaves.

Right now `Zoom` keeps a private int `zoomControler`, starting at 20. It uses it as half the side of a square centred on the view. In `onDraw` the drawable's bounds run from the centre minus the value to the centre plus the value. In `onKeyDown`, DPAD_UP adds 10 and DPAD_DOWN subtracts 10, and any result below 10 is clamped back to 10. The comments describing this also use the misspelled name. The fix is a plain rename, `zoomControler` to `zoomController`, at every occurrence, comments included, so that text and code agree.

The field is private, so nothing outside the class should refer to it directly. Other files in this change probably have their own spelling fixes, but I'll still search the project for the old spelling to be sure. No logic is touched: the start value, the step of 10, the minimum of 10 and the centring stay the same. A test, if added, should confirm that a 400×600 view still gets bounds (180,280)-(220,320), that pressing down from the minimum stays at 10, and that pressing up grows the half-size by 10.